After a document has been loaded or changed by some route other than the normal table read, the plots inside its tables are no longer linked for animation. Users then see linked plot animations stop working. There should be a document-level way to re-establish those links across every table, the same way reading a table does, without disturbing tables whose plots are already linked.

Today the plots of a table get linked for animation when the table is read in, through WmiTableImportAction. Nothing at the document level redoes this, so when the links get lost, the document model has no single entry point to restore them. I want a public method on WmiMathDocumentModel, probably called restoreLinks, that finds every table in the document with WmiModelUtil.collectModels filtered to WmiTableModel and calls attachPlotsToLinker on each one. That reuses the per-table logic the import path relies on instead of duplicating the linker bookkeeping here.

Collecting models needs read access. Because WmiNoReadAccessException is checked, I catch it and log it through WmiErrorLog rather than pushing it onto callers. The callers still need a look to confirm they hold the read lock. The documentation claims that a table whose plots are already linked keeps its links, so I still need to check that attachPlotsToLinker really tolerates being called twice. A test should pin that down: calling restoreLinks twice must not create duplicate links, and a document whose tables have lost their links must be animated again afterwards.